The days-list screen that shows every date (normal and warranty) calls its framework, list, shimmer and transaction APIs through short opaque names such as l(), s(), q0(), d0(), T() and adapter.h(). Its sibling screens use the same names. Nobody can tell from reading it which lifecycle hook runs when, what a call does, or whether it matches the libraries the project builds against. That makes the screen hard to review and risky to change. I want it written against the real Fragment, RecyclerView, FragmentManager and shimmer API names, with identical behaviour.

Today every framework touchpoint in this fragment goes through an unclear short name. Context lookups use l() and s(). The lifecycle overrides are F0, H0, d0, j0, q0 and z0. Guards use T(), a0() and P(). Arguments are read with q() and set with p1(). The adapter refreshes through h(), the row position comes from holder.j(), and the transaction uses i(), b(), f() and h(). The item decoration goes through recyclerView.h, and the shimmer uses c() and d(). The comments already describe what each piece is meant to do. For example, the save hook writes "home" and "destination", and the stop hook cancels the outstanding dates request. I can use those comments and the call shapes to map each name to its standard API.

The mapping follows from how each name is used. F0 takes an outState bundle and is onSaveInstanceState. H0 cancels the request and is onStop. d0 restores from the saved bundle and then focuses the root view, so it is onActivityCreated. j0 reads the arguments and is onCreate. z0 stops the shimmer before calling super and is onPause. q0 clears resumed and is onDestroyView. l() is getActivity(), because of l().r() for the support fragment manager and l().getString. s() is getContext(). T() is isAdded(), a0() is isStateSaved(), and P() is getView(). The transaction sequence is beginTransaction, add, addToBackStack and commit. That fits the comment about adding the flight list over this screen with a back stack entry. The adapter refresh is notifyDataSetChanged, the row position is getAdapterPosition, and the shimmer pair is startShimmer and stopShimmer.

I am renaming in place rather than restructuring anything, because the aim is readability with no behaviour change. The sibling fragments (the warranty days list, the train days list, the airplane date list) get the same treatment. That keeps the project consistent, and the train fragment also switches its imports to FragmentManager, FragmentTransaction, Response and JsonObjectRequest. This file only needs call-site renames here. Its import block is worth a check so that it resolves to the real androidx and Volley types.

Some behaviour needs care to stay exactly the same. The click handler calls q0() directly to clear resumed after committing the transaction. Mapped faithfully, that becomes a direct onDestroyView() call on a live fragment. Calling the lifecycle method directly and invoking super.onDestroyView() this way deserves its own follow-up, and I won't quietly change it inside a rename. The comment in onSaveInstanceState that names d0 has to name onActivityCreated instead, or it points nowhere. The keys "home" versus "origin_city" and "destination" versus "destination_city" stay as they are. onActivityCreated still lets restored values overwrite the arguments read in onCreate. The null and isAdded guards in the response and error callbacks also stay.

Anything else that calls these short names needs a look, for example a subclass overriding usesCompactSpacing or code reaching this fragment's methods. Once the overrides carry real names, an @Override that no longer matches a superclass method will fail to compile. That is exactly the check I want: if a mapping is wrong, the build tells me.

For tests, a compile against the real androidx Fragment is the first gate. Beyond that, a fragment test should pin down several things. Saving state puts origin and destination under "home" and "destination", and recreation restores them. Restored values win over arguments set through newInstance in onActivityCreated. Stopping cancels the request. Pausing stops the shimmer. After a response, notifyDataSetChanged runs and the list becomes visible. A single tap adds one "DateListAll" entry to the back stack, and a second tap before the callback restores resumed adds nothing.